On a device set to Persian, the Forgot user ID flow fails. The user enters last name, date of birth, region and medical record number, taps Find user ID, and never gets "User ID found". The server needs the birth date in MM/dd/yyyy with Latin digits no matter what the device locale is, so the lookup should succeed for users on Persian (and similar) locales.

In tryGetForgottenUserId, ForgotUserIDFragment builds the date string with SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()). The comment says the date always goes out as MM/dd/yyyy, and the pattern does hold. But formatting with the default locale means a Persian device probably emits Persian digits, which the server would not parse, so the lookup fails. I could keep the default locale and post-process the digits without hand-mapping every numbering system, since Character.digit reads any Unicode decimal digit. The simpler fix is to pin the wire formatter to Locale.US. The displayed field keeps whatever local format it uses, because only this request string changes. I'll update the comment to say the digits are Latin.

For the test, I'll add a case to SignInHelpTest under Robolectric with @Config(qualifiers = "+fa"). It runs the whole forgot-user-ID flow: Rivera, a date picked via driver.date(1980, 4, 12), Washington, MRN 500001, then waits for "User ID found". I still need to check whether the qualifier also changes the default JVM locale that SimpleDateFormat reads. If it doesn't, this test won't fail before the fix.